When a rider logs in, and when the app quietly logs in again with the saved credentials, the MD5 of the password is placed in the request address next to mobile, version and city. That address is what servers and proxies tend to record. The hash should travel in the request body instead, and the login tests should confirm that it never appears in any requested address.

LoginActivity builds its login URL by appending "&password=" plus LogUtils.MD5(password) to BaseServerConfig.MMDL and then sends a plain GET. LogUtils does the same for its automatic re-login, and again in the callback that retries. I'll keep mobile, version, city and dltoken in the query string and send password as a FormBody field on a POST. That way the server still gets the same parameter name and hashed value, so the change is as small as possible. I can't fix only the first LogUtils call. The retry inside the callback rebuilds the URL and has to move the password too, or it will still put it in the address.

On the test side, I'll add a helper to LoginTest, passwordInAnAddress, that checks whether LogUtils.MD5(PASSWORD) appears in any entry of backend.state.access. It holds the backend's lock while it reads, because requests arrive on OkHttp threads. I'll assert it is false after the normal login and after the MyAccountActivity path that refreshes the token. The test backend probably also has to read password from a form body on POST. That still needs a look.